The job-style tests tag their doc comments and per-test comments with short requirement codes: R1 and R2 in RealNameJobsTest, L1 to L7, M1 to M8 and LV1 to LV4 in other test classes. Nothing in the project says what these codes mean, so a reader has to guess. The prose after each tag already says what the test covers. Drop the codes everywhere and keep the plain wording, so that each comment stands on its own and makes sense to a newcomer.

In RealNameJobsTest the class doc and four test comments start with "R1", "R2", "R1 + R2", "R1 face branch", "R1 rule" or "R1 rules". The rest of each comment already tells the whole story: the SMS path through 实名认证 to the details screen, the face branch via the server's face page, the lowercase x check letter, and the refusal of a non-Chinese name, a false ID or a wrong SMS code. The codes add nothing a reader can look up. They only tie the tests to some outside list that is not in the code.

My plan is to delete each tag and fix the sentence around it. Where the comment began "R1 face branch:", I keep "Face branch:". Where it began "R1 rules:", I keep "Rules:". The class doc becomes "Real-name verification by SMS code or face check, the verified identity details; both from the Me tab." I could instead define the codes in a shared doc, but that keeps a mapping alive that someone would have to maintain. Plain sentences don't need one.

The same cleanup has to happen in LoginJobsTest (L1, L2), AccountJobsTest (L2–L7, M1–M8, including combined tags like "M2/L1") and LiveJobsTest (LV1–LV4, including a comment that wraps over several lines). Other test files probably carry such tags too, so I should search the test tree for the patterns before I finish. Only comments change, so no test behaviour changes and nothing new needs testing. It is enough that the test classes still compile and the suite runs as before.